The view binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, so bindings can inflate the wrong layout or miss views. They should refer to the app's resources symbolically.

Right now NewsWebViewBinding.inflate passes a bare integer to inflater.inflate. In bind, the same kind of literal is assigned to id before ViewBindings.findChildViewById looks up the NewsWebView child. Those literals only match as long as the generated resource table assigns the same values. Once resources shift, inflate can load an unrelated layout. bind can fail its lookup and break out to the missingId path, or find a view of the wrong type. Nothing at compile time flags the mismatch.

The fix is to import jp.co.weltalin.android.news.R and use R.layout.news_web_view and R.id.web_view, so the compiler ties each reference to the real resource. I'm not adding a runtime lookup by name, which would be slower and still unchecked. The other bindings (NewsTextRootBinding, SpaceBinding, SingleImageBinding, LinearNewsTextBinding and the rest) get the same treatment. I need to check that each layout and id name I pick really corresponds to the old number. The attachToParent and missingId logic stays as it is. A test should inflate each binding and confirm that bind returns the expected child view without throwing.